The click listeners for the order list hold the ExpressOrderListAdapter in a field called `holder`. That name suggests a ViewHolder, so anyone reading the confirm/cancel flow is misled. The field and constructor parameter should be named for what they are, and behaviour should not change.

DeleteOrderClickListener takes an ExpressOrderListAdapter and a DeliveryDetail. It stores the adapter in a final field named `holder`. onClick reads `holder.context` to show the tishi/delete_order prompt through ConfirmDialogs.show, with DeleteOrderConfirmCallback and DeleteOrderCancelCallback. The object is an adapter, not a ViewHolder, so the name is wrong. Sibling listeners such as DeliverSiteClickListener and ConfirmDeleteOrderListener, and the various ConfirmSite*/ConfirmOrder* listeners, use the same misnaming. I'll rename the field and constructor parameter to `adapter` in all of them and update the `context` access. The dialog strings and callbacks stay as they are.

The field is package-visible, so the callback classes that take `this` probably reach through `listener.holder` to call the adapter's action callback. Those classes have to change too or the build breaks. I'll check every reference with the compiler. It's a pure rename, so no new test is needed. The existing behaviour checks are enough: confirming delete still sends "1" and cancelling sends nothing.